In the dialog text rendering of TextScreen, the two counters used while drawing wrapped lines have misleading names. One is called a character count but actually counts wrapped lines, and the other is called a line length but counts lines drawn on screen. Rename them to reflect what they count so the scrolling logic is readable and harder to misuse. Behaviour must not change.

The dialog branch walks the wrapped lines of dialogText through RpgCanvas text slot 0. For each line it increments charCount, and it only draws once charCount reaches scrollOffset. So charCount is really the index of the current wrapped line, which the existing comment about scrollOffset counting wrapped lines already confirms. lineLength is incremented only when a line is drawn and sets the y position, so it is the number of lines drawn so far. Afterwards it decides scrollAtEnd: more than 7 drawn lines means false. Both names suggest character measures, which invites someone to compare them against string lengths. I'll rename them to lineIndex and drawnLines.

This is a pure rename. The conditions, the y formula using menuFont.getHeight() + 6, the > 7 threshold and the initial zeros all stay as they are. Both variables are local to this block, so nothing outside it needs to change. A test only needs to confirm that drawing at several scrollOffset values yields the same line positions and scrollAtEnd results as before.